The title-and-subtitle block inside HomeMapRowContent spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.Column, androidx.compose.material3.Text and androidx.compose.material3.MaterialTheme. The rest of the file uses short, imported names, so this block is noisy and inconsistent. It should read cleanly like the surrounding code, with no change to layout, styling, semantics or behaviour.

Right now the row draws an optional CountryFlag and then a Column that holds a title Text and, only when subtitle.isNotBlank(), a subtitle Text. Each of these is written with its full package path. The typography lookups are even wrapped across two lines: MaterialTheme.typography sits on one line and .titleMedium or .bodySmall on the next. Nothing is broken. It is only harder to read than the Row, Arrangement and Alignment usages above it, which already rely on imports. I'll add imports for Column, Text and MaterialTheme and use the short names. That also lets each style fit on one line, such as MaterialTheme.typography.titleMedium.

I need to confirm that no other Column, Text or MaterialTheme symbol is already imported or declared in this file or package. A clash there would make the short names resolve to the wrong thing, and that is probably the only reason the full paths would have been used. The behaviour has to stay the same. That covers the liveRegion set to Polite on the title, the primary versus onSurface colour chosen by isProtected, and a blank subtitle producing no line. Any existing UI or screenshot tests should keep passing unchanged. No new test is needed beyond that.